The corporation type list adapter still sets row text and icons through explicit setter calls on the list item view. Other adapters and fragments use plain property assignment for title, body and start icon. This one should match, so the codebase reads the same everywhere and keeps compiling against the list item's property-style API.

In CorporationTypeAdapter, each row's corporationTypeListItem is filled by calling setTitle and setStartIconResId. An entry with id -1 gets its own name and R.drawable.ic_game. Any other entry gets the corporationType's displayName, or an empty string when corporationType is null, and an icon only when corporationType is present. RegisteredBillsAdapter, CorporationsAdapter, the spinner view holders and ExternalTransferDetailFragment are moving to assigning title, body and startIconResId as properties. So I'm switching this adapter to corporationTypeListItem.title and corporationTypeListItem.startIconResId, which keeps it consistent with them.

Behaviour should stay the same. The id -1 branch, the orEmpty fallback and the let guard that skips the icon for a null corporationType all remain. Because rows are recycled, a row with no corporationType may keep an icon from an earlier bind. That was true before and stays true. A test should check that an id -1 entry shows its name with the game icon, and that a normal entry shows displayName with the type's iconResId.